The slider auto-reset loop still checks for a mode value that no longer exists. The other slider functions now take the shared Lottie cancellation-behavior type, so this loop should use that same type. The iteration cap should then apply in the "finish the current iteration" mode.

SliderAutoResetSuspend decides `autoAdvance` by matching `sliderMode` against `SliderMode.CancellableAnimation`. That mode gets the cap of `stepCount` while `coroutineContext.b()` is false. Every other mode falls to `else` and gets `Int.MAX_VALUE`. The sibling functions SliderStateUpdateSuspend and SliderAnimateSuspend now import `k8.k_2` under the alias `SliderMode`. That type has the values `Immediately` and `OnIterationFinish`, so the old name no longer resolves. In SliderStateUpdateSuspend, `OnIterationFinish` is the mode that runs under `NonCancellable`, which makes it the counterpart of the old cancellable mode.

I'll add the same aliased import here and switch the branch to `OnIterationFinish`. I could declare a separate local enum instead, but that would split the type the caller passes in, so I won't. `Immediately` still falls through to `else` and stays uncapped. A test should check three cases. With `OnIterationFinish` and `b()` false, the loop stops at `stepCount`. With `OnIterationFinish` and `b()` true, it runs uncapped. With `Immediately`, it also runs uncapped.